Storage writes across the codebase, including the fingerprint helper's writes of the finger list, the fingerprint parameters and the cleared value, go through an unclearly named `putString2` method. All callers should use the plain `putString` storage write, so one string-write entry point is used everywhere.

Right now FingerprintAuthHelper calls `XYTradeStorageHelp.getTradeStorage().putString2(...)` in three places. It uses it to save the finger list under "finger_list_" + uid when the snapshot differs, to save the serialized fParams under "finger_" + uid, and to clear that key by writing an empty string. The same `putString2` call shows up in many other classes, including PaperAccountManager, AccountManager, RemoteConfigSync, PushStorage and the wrapper helpers StorageHelper and PreferenceHelper. It is unclear why a separate "2" variant exists next to the conventional name. I want every caller on `putString` so the storage API has one obvious method.

The switch has to happen everywhere in the same pass, or the old name lingers. I still need to check that `putString` on these storage objects has the same semantics as `putString2`, for example whether it commits or applies and how it handles a null value, since PushStorage passes a nullable token. Keys and values stay exactly as they are. A test should confirm that writing a fingerprint list, saving params and clearing them still round-trip through the getters. In particular, getFingerData should still return null after the empty-string clear.